In the pass list, once a row shows an order with an unknown status, its status label is hidden. When that row is recycled for an order with a known status, the label stays hidden. Known statuses should always show their label, even in reused rows.

The `passStatus` binding adapter branches on `pass.orderStatus`. FAILED, PENDING and REFUND_FAILED set a background colour, and the other branches set text. Only `OrderStatus.UNKNOWN__` touches visibility, setting the view to GONE. No branch ever sets it back to VISIBLE. Binding adapters run on recycled row views, so a TextView that was hidden for an UNKNOWN__ order stays GONE when the row is rebound to a FAILED or REFUND_INITIATED order. The `else -> {}` branch does not help either.

I could add `visibility = VISIBLE` to every known branch, but that repeats the same line and breaks again the next time someone adds a status branch. A cleaner fix is to reset visibility to VISIBLE once at the top of the adapter and let UNKNOWN__ override it. I'll also update the comments so they stop claiming no branch restores visibility. A test should bind an UNKNOWN__ pass and then a known-status pass to the same TextView, and check that the view ends up VISIBLE.